PoolSheetViewModel no longer compiles against the current shared APIs. The pass-compatibility flow, the banner label lookup, the chip label and the leading icon are all still written against older signatures. The sheet needs to build again, with the same pass-compatible banner and behaviour as before.

The view model derives `passCompatible` from `UserSession.userLazy` through `mapState`, passing a `predicate` lambda. It builds the banner label by calling `resolveString(ctx, …)`. It constructs `ChipItemModel` with `label =` and `ComposeImageResourceColored` with `icon =`. The helper signatures these depend on have probably been renamed elsewhere in the project, which would explain the compile failures. `mapState` appears to take a `transform`. The chip appears to take `text`. The colored image resource appears to take `drawable`. The string lookup appears to be a `getString` reachable from this class, probably through its base type or context, so the `resolveString` import can go.

I'll rename the arguments instead of adding adapters or keeping the old helper. The behaviour stays identical: the flow still maps to `user?.pass != null`, the banner still appears only when `pool.isPassCompatible`, and the label still comes from `R.string.is_chargemap_pass_compatible`. Before relying on `getString`, I still need to check that it resolves the resource the same way `resolveString` did. A test should pin that `passCompatible` follows the user's pass, and that the banner's text and icon match when the pool is compatible and the banner is null when it isn't.